An options file that starts with an XML comment before the root `<Opciones>` element, as users often add, must still have its values applied. Otherwise the user's settings, such as the ping interval, could be lost without warning. Loading should honour them, and a test should guarantee it.

`OpcionesAplicacion.cargarOpciones` reads an XML file and fills static fields such as `ParametrosOpciones.I_SEGUNDOS_PING`. The existing tests use files whose first node is the root element. A comment between the XML declaration and `<Opciones>` is a case they never exercise. If the loader takes the document's first child node instead of its document element, it would see the comment, find no `Opcion` entries, and quietly keep the defaults. I still need to check how the loader finds the root. The goal is to lock in the correct behaviour with a regression test, whatever the current handling turns out to be.

The test writes a UTF-8 file into a `@TempDir` folder. The file has the declaration, a comment, and one `Opcion` with description "Tiempo Ping", type INT and value 45. It loads the file and asserts that `I_SEGUNDOS_PING` is 45. Because these options are static state shared across tests, the test ends the same way the neighbouring test does: it loads a file that does not exist, which restores the defaults for the other tests.